In the outgoing fuel ticket dialog, typing only "." into the finished meter field and saving probably crashes the form. That input should be handled like an empty field: stored as "not recorded". Then a stray decimal point cannot lose the user's ticket.

Right now the save path in OutgoingFuelTicketFragment sets finishedMeter to 0.0 only when finishedMeterString is empty. Any other string goes to finishedMeterString.toDouble(). A lone "." is not a parsable number, so toDouble() probably throws NumberFormatException. A numeric field with decimals allowed can easily be left in that state. The form and the PDF already treat 0 or less as "not recorded", so a bare "." clearly means the same as an empty field.

The smallest fix is to widen the existing empty check so it also matches exactly "." and falls into the same 0.0 branch. I could use toDoubleOrNull() with a 0.0 fallback instead. But that would quietly turn any malformed input into "not recorded", and I'd rather not hide other bad values without looking at how the field's input is limited. Inputs like "-" or whitespace may need the same handling, so the input filtering still needs a look. A test should check that "." and "" both store 0.0, and that a value like "12.5" still parses.